When someone adds an extender by typing its serial number and MAC address, and the home network already has access points (all online), tapping Continue on the serial-number page should move the installation forward. The flow should leave that page and return to the device-selection screen. The existing coverage only exercises adding to the network, not this case. We want a test that pins down this behaviour so the flow cannot regress into leaving the user stuck on the serial-number page.

The existing test class drives the serial-number page of the installation flow and checks that a node entered by serial number ends up in the cached mesh network's access points. That covers the case where the new access point appears. It does not cover what the user sees when the network already holds access points before the addition. In that case the page must still advance. If the code compares before-and-after counts, or waits for a particular access point to come online, it could probably stall. I want a test that locks in the navigation outcome.

The test follows the same setup the class already uses. It signs in, launches, and waits for the home screen. It enables addNodeWithSerialNumberEnabled through UpdateConfigurationsModelUseCase and marks the provider as detected. Then it walks the extender path: device select, start, the QR-selection step, back to start, the extender type chooser, the 4960 type, and finally GiveInSerialNumberFragment. I wait until the view model's inProgress is true before typing, because the comment says the MAC field is only shown then. The test fills in SN0011 and a MAC, forces MeshCloudService.refresh() so the cached network reflects the cloud, and asserts that network already has access points. Without that check the test could pass trivially against an empty network.

After tapping btnSerialnoContinue, the test waits for InstallationDeviceSelectFragment and asserts that the shown fragment is no longer the serial-number page. I deliberately assert only on navigation and not on the access-point list. The earlier test already pins the list contents, and this one is about the flow moving on. The button id "btnInstalaltionStartSelect" carries an unclear spelling, but I have to match it as it is. No production code needs to change for this test itself.